When search results are already on screen, loading the next page shows the footer's error state instead of a progress indicator. A failed page load sets the error text but never shows it. Error messages for an empty result list also fail to appear. Each state should display correctly.

The error path in SearchResultsView splits on whether the list is empty. When it is, setEmptyText(message) runs. Otherwise footerView.setErrorText(message) updates the text but never switches the footer into its error state, so the user sees nothing. The loading path is inverted: when items exist it hides emptyView and calls footerView.showError(), which flashes an error footer during a normal page fetch. I'll make the error branch call showError() after setting the text, and make the loading branch call showProgress(). Those calls already exist on the footer, so I'd rather swap them than add new footer states.

The empty case needs its own fix. When the empty layout is inflated, only the title and sub-text views are looked up, and emptyMessageView is never bound. setEmptyText probably writes into emptyMessageView, so I'll bind it there from R.id.empty_message_text. I still need to check every place that inflates the empty view so none leaves it unset. Tests should cover three cases: the loading footer shows progress and not the error state when items exist, a failed page load shows the error footer with its message, and an empty-list error shows its text in the empty view.